The navigation controller's method names have been renamed, with back becoming goBack and open becoming navigate. The app screen still calls the old names and no longer compiles. The back button and the media and person-config navigation in the app screen need to work again with the current API.

In AppScreen, the onBackClick override calls navigator.back(). The media flow that builds ComfyuiMedia calls navigator.open(...), and so does the image branch that opens ImageCustomPersonConfig when the media URL is an http URL. The navigator's API now names these operations goBack and navigate. Other screens are moving to the same names: the history screen, the creative home BackHandler, the template video screen and the generate dialog all call goBack. So the fix here is a mechanical rename at each call site. It should not add local helpers or aliases to keep the old names alive.

The arguments stay exactly as they are, including taskType, images and the gender normalization. Only the method names change. I still need to search this file for any other back() or open() calls on the navigator, because only these three are obvious. A compile of the module is the real check. A useful test would confirm that tapping back pops the screen, and that tapping an http image item still reaches ImageCustomPersonConfig with the same URL.